When a folder is chosen, the MP3 files land in the rows in whatever order the file system lists them, so the same folder can fill rows differently on different machines. Files should fill the rows in name order, so the result is predictable and the test can check each row exactly.

Today the folder handler in FenetreTitleStrip takes listofFiles from the filtered folder listing and puts them into the rows in the order they come back. That order is not defined, so a.mp3 may end up in row 2 on one system and row 1 on another. Because of this, the test in contenuEtiquetteTest only gathers getinfofichier from rows 1 to 3 into a HashSet and compares sets. That proves the three files are there but says nothing about which row holds which. I plan to sort listofFiles with Arrays.sort right after the listing and before numberoffiles is computed. File's natural ordering compares path names, and since every entry sits in the same folder, this works out to ordering by file name. Sorting there also fixes which files count as the extras that get ignored when there are more files than rows.

With a defined order, the test can be tighter. Row n should hold mp3s[n-1], so a.mp3, b.mp3 and c.mp3 go to rows 1, 2 and 3, and row 4 stays empty. The HashSet and Arrays imports in the test are no longer used and can go.